The bid screens, including the triple-pana screen, read data whose names do not match what it holds. The list used to suggest and validate triple panas is named as if it held market labels. The game-slot entries keep their id in a field called gameName and the session flag in gameId. Starline date entries keep their availability status in gameType and their timestamps in number and amount. This makes the screens hard to read and easy to break. The names should describe the contents, and bidding behaviour should stay exactly the same.

Today the triple-pana screen builds its digit suggestions from AppState.marketLabels and accepts a typed digit only if containsValue finds it in that same array. When a bid is added, it takes the type from gameSlots' gameName and the session id from gameId. Only a typeId of "1" gets the time check against the slot's close time. When a date is picked, it checks starlineEntries' gameType against "1". It reads a date string from number and bidCloseTime from amount, and if the date is usable it stores gameName as bidDateId. The code can only be followed because comments like "The slot id is stored in gameName" explain what each field really holds.

The cause is that shared model fields and AppState arrays have names that do not fit what they carry. The sibling screens have the same problem. SinglePana takes its panas from sangamOptions, SingleDigit takes its digits from jodiOptions, and JodiDigit takes its jodis from panaOptions. A reader who trusts the names gets the wrong idea on every screen. Adding more comments would not fix the root of this. Renaming the arrays and fields to match their contents does, and then the explanatory comments can become plain statements.

So I rename consistently across the project. The triple-pana array becomes triplePanas, and the other arrays become singlePanas, singleDigits and jodiDigits. On game-slot entries, the old gameName becomes id and the old gameId becomes value. On starline entries, gameType becomes status, gameName becomes id, number becomes closeTime and amount becomes openTime. The declarations in AppState, the model classes, and whatever code parses the server JSON into them probably all need updating, and every screen that reads them has to change together or the build fails. The other screens that are not in front of me right now still need a look for the same accesses.

The main risk is getting the mapping wrong, because that would silently change behaviour. Each old name has to map to exactly one new name. In this file, type still reads what gameName held and typeId still reads what gameId held, so the "1" session check keeps gating the same slots. In the date listener, dateData reads the field that was number, and bidCloseTime reads the field that was amount. bidCloseTime now comes from a field called openTime, and a comment in SingleDigit says number held the open timestamp. I keep the data flow exactly as it is so the rename changes no behaviour. Whether these timestamp names match their real contents, and which value should feed the close-time comparison, needs its own look against the server data. I do not want to fold that into a rename.

Comments that mention the old names need the same update. In this file that means the containsValue doc, the digit-validation comment, the status comment and the bidDateId comment. Elsewhere, SinglePana's class doc and its validation-order comment change too. The SingleDigit comment that still speaks of number and amount is stale after the rename and should be reworded without claiming more than is known.

A test should pin down that the app still compiles. It should check that parsing a sample market response fills triplePanas and the other arrays, and fills id, value, status and both time fields on the entries. On this screen, a known triple pana should pass containsValue and "0" or an empty entry should be rejected. A slot whose value is "1" should still go through the close-time check, and other slots should not. Picking a date entry whose status is not "1" should still clear the selection, and an available one should set bidDateId to that entry's id.